The shared view-holder helper and the login manager are used everywhere under awkward "2"-suffixed names: inflate2, setText2, setOnClickListener2, getToken2. They read like temporary duplicates, and anyone new to the code has to wonder whether an unsuffixed variant exists and differs in behaviour. The home screen, training data, coach profile and user homepage screens should use plain names: inflate, setText, setOnClickListener, getToken. Every screen must look and behave exactly as it does now. The same header views should be filled with the same values, and the same click targets should respond.

In initView, OldHomeFragment builds its list header with CommonViewHolder.inflate2 on home_listview_head. It then reads views through getView and wires a dozen targets with setOnClickListener2. Most of them are on headerView. The scan and scan2 buttons are on viewHolder. Later code fills the calorie, minutes, step, days, grade and heart-rate text through setText2. This happens on list load, on cached data, in the "updata_user_step" and "updata_user_info" events, and in the GATT disconnect and data-available events. Nothing about these calls is wrong except the names. The suffix suggests a second version of each method, which the API probably no longer needs to signal.

The helper methods are probably being renamed at their definition. If so, every call site has to move in the same step or the project stops compiling. This fragment is one of several. TrainDataFragment, HomepageActivity and CoachUserFragment follow the same pattern. The last two also call LoginManager.getToken2, which becomes getToken. This fragment never asks for the token, so here only inflate, setText and setOnClickListener change. Further call sites may exist in files I haven't opened yet, so I will search for each suffixed name across the project rather than trust the list I already have.

An alternative would be to keep the suffixed methods as deprecated forwarders and migrate gradually. The call sites are mechanical and few enough to change in one pass, though. Leaving both names around would keep alive the very ambiguity this is meant to remove. A straight rename of each call, with the same arguments and the same receiver, is the least risky option. It changes nothing at runtime.

I need to be careful about what I don't touch. progressBar.setMax2 also carries the suffix. It belongs to the progress bar widget, not the view-holder, so it stays as it is here. Renaming it belongs to a separate decision about that widget. I also have to confirm that the unsuffixed names don't already exist on CommonViewHolder with a different signature or meaning. A setText taking a resource id for the string, or a setOnClickListener taking a View.OnClickListener differently, could silently bind to the wrong overload. Every call here passes an int view id plus a String or a listener, so if the renamed methods keep those parameter types, overload resolution stays unambiguous. Those signatures still need a look.

The surrounding logic is unchanged. The integer division of today_timelength by 60 for minutesTv stays. So do the 100 ms delay before setMax2 in the user-info event, the 255 threshold in the heart-rate branch, and the use of "user_stepnumber" versus "today_stepnumber". I won't alter any of them while doing the rename. Each call keeps the holder it had, headerView or viewHolder, so which view gets updated does not move either.

Compilation is the first check: any missed suffixed call fails the build. Beyond that, a test on the holder should confirm three things. inflate returns a holder whose getView resolves ids in the inflated layout. setText puts the given string on the TextView with that id. setOnClickListener routes a click on that view to the supplied listener. On the screen itself, a quick check should show the kcal, minutes, steps and days fields filled as before. Tapping a header entry such as rankingTv should still reach the fragment's onClick. A data-available packet with a heart rate below 255 should still update the heart-rate text.